The module tests for editing and recording check several expected log lines for one tag by wrapping a single-message assertion in a hand-written loop over a string array. The same boilerplate appears in many tests and buries the lines that matter. I want each test to state the tag and its expected messages in one readable call. Behaviour must stay the same: every message is checked separately against the tag's log, and a failure names the exact missing line.

Right now `assertLogged(tag, message)` in `ModuleTestBase` checks one message. It asserts that `logCount(tag, message) > 0`, and the failure text is `tag + ": " + message`. To check four or five calls against `TXVideoEditer` or `TXUGCRecord`, the tests in `EditingTest` and `RecordingTest` build a `new String[]{...}` and loop over it. Nothing is broken. The repetition is just noise, and each new test copies it again.

The simplest fix is to make the helper take varargs, `String... messages`, and put the loop inside it. Existing single-message callers keep compiling unchanged, because one argument is a valid varargs call. I'm not adding a separate multi-message method or a list parameter, since varargs keeps the call sites the shortest. I'm also keeping one `assertTrue` per message instead of merging them into a single condition. That way the first missing line still fails with its own tag and text, as the loop did. The order of the checks follows the argument order, but the check itself only asks whether each message appears somewhere in the log, not whether they appear in sequence. The doc comment should say that. Calling it with zero messages would pass without checking anything. That is acceptable for a test helper, though worth keeping in mind.

After that, I'll replace each loop in the editing tests (play control, watermark/filter/bitrate, BGM settings) and the recording tests with a single call, keeping the exact message strings. No new tests are needed. The existing tests, passing as before, are the check that the refactor kept behaviour the same.